The device and geofence screens pass delete, modify and revoke outcomes to each other as bare integers 1 through 6, set in adapters and activities and matched in fragment switch statements. Nothing ties a producer's 3 or 4 to the consumer's case, so a mismatch would silently show the wrong toast. The codes should be named and shared.

In the device list adapter, the delete callback sets bean.ret to 4 whenever the server answers with a non-zero result and to 3 on success, then calls mEventListener.eventCallBack. A null response only dismisses the dialog. The fragments switch on ret with cases 1 to 6 (modify, delete and revoke, each as a success/failure pair) and fall through to a default for anything else. The meaning of each number lives only in comments and the toast strings, and the same pattern repeats in the geofence adapter and the device detail activity.

I want named constants in one shared holder in the dialog package, used on both sides. They have to be compile-time constant ints, because the fragments use them as switch case labels, so an enum or a lookup doesn't fit. The numeric values stay the same, so behaviour is unchanged. The work here is the import plus replacing the two assignments. A check should confirm that a failed delete still shows the deletion-failure toast and a successful one refreshes the list.